When an admin removes a buy order, the buyer should get back the money for the part that was never filled. Items that sellers already delivered should stay claimable, and a later claim must not pay the refund a second time. Otherwise removing an order can cost buyers money or goods.

An order escrows its full price when it is created, and deliveries pay sellers out of that escrow. In the case I want to cover, Alice orders 10 gold ingots at 5 each and Bob delivers 4, so 30 of the escrow is unspent. I still need to check exactly what `/orders remove <id>` does today. I suspect it simply drops the entry under `orders` in market.yml. That would take the unspent escrow and the 4 delivered ingots with it.

I would rather not leave the refund to the next claim, because the buyer may never open the menu. I also can't delete the entry outright, since the delivered goods would be lost. So removal should refund the unspent part at once, keep the delivered items claimable, and leave nothing further to refund.

The test should pin down three things. Alice's balance is 1230 right after removal. Claiming gives her the 4 ingots and reports "Claimed 4 items. Refund: $0.00". Her balance still reads 1230 after the claim, so no double refund.